Deleting a downloaded video from the player always shows "Delete Successfully" and closes the player, even when the file could not be removed. Users should be told when the delete fails and stay on the video. The media scanner should also be pointed at the right file.

Right now Downloadplay's delete handler makes its attempts and, if the first fails, falls back to deleteFile(file.getName()), but it throws that result away. It then broadcasts a media scan, toasts "Delete Successfully" and finishes whatever happened. So a failure looks like a success, and the player closes on a file that is still there. The scan intent's data is Uri.parse(videoPath), which for a plain path probably gives a Uri with no file scheme. That means the scanner may never match the entry.

I'll store the fallback's return value in deleted. If nothing worked, I'll show "Could not delete the video" and return before the broadcast and finish, so the player stays open. For the scan data I'll use Uri.fromFile(file) so it names the actual file. In the tests, the success case should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(clip). A failure test can delete the clip before confirming, then check for the failure toast and that the player is not finishing.